The file helper's reader joins lines and drops the line breaks, so text written as "郑州\n南阳\n" reads back as "郑州南阳". The writer also gives callers no way to know whether saving worked, for example when the target folder does not exist. Reading back should return exactly what was written, and writing should report success or failure so callers can react.

Right now `reader` loops on `readLine()` and appends each line to a `StringBuffer`. `readLine` strips the terminators, so every newline disappears. Trying to re-append "\n" after each line would be a guess: it would add a trailing newline that may not have been there, and it would turn "\r\n" into "\n". Reading char by char with `read()` until -1 keeps the content exactly as stored, which is what a round-trip needs.

I also want to stop reusing `str` as the loop variable. If an `IOException` hits midway, the variable holds the last whole line read, or null if none was read. I'll set it to null explicitly in the catch so the rule is simple: null means the file could not be opened or read. The comment above it should say that too.

For `writer`, I'll change the return type from void to boolean, returning true after the flushes and false in the IOException catch. The `finally` block still closes both writers. Existing callers that ignore the result compile unchanged, but they probably deserve a look. Tests should cover a round trip of "郑州\n南阳\n", a write into a missing subfolder returning false, and a normal write returning true.